The coloring screen sets its volume stream and toggles the zoom and sound buttons using bare integers such as 3, 0 and 4. A reader has to know the Android constant tables by heart to see that these mean the music stream, visible and invisible, and a wrong digit would go unnoticed in review. Related spots elsewhere in the app, such as palette orientation and night mode, have the same problem. The screen should read clearly in terms of the named framework constants while behaving exactly as it does now. That makes it easier to maintain and harder to break.

In ColoringActivity, onCreate calls setVolumeControlStream(3). UpdateView shows or hides zoomBtn by comparing getVisibility() against 0 and 4 and setting those same values. initSoundOnOff swaps buttonSoundOn and buttonSoundOff between 0 and 4. These are AudioManager.STREAM_MUSIC, View.VISIBLE and View.INVISIBLE. Nothing here is broken. The problem is that the intent is hidden, and someone who "fixes" a 4 into an 8 (GONE) would change layout behaviour without noticing.

I am putting the framework constants in place of the literals and adding the android.media.AudioManager import. View is already imported. The values are identical, so there is no runtime change. In UpdateView the != checks still guard against redundant setVisibility and setClickable calls, and the zoom button still stays in the layout while invisible instead of collapsing. I am deliberately not changing INVISIBLE to GONE, even though that could look tidier, because it would shift the surrounding layout. The same cleanup applies elsewhere. In SelectionPalette the 0 and 1 orientations become RecyclerView.HORIZONTAL and VERTICAL, and the adapter view-type numbers in getSpanSize, getItemViewType and onBindViewHolder become their named type constants. In MyApplication, setDefaultNightMode(1) becomes MODE_NIGHT_NO. For the palette I still need to check that each named type constant really equals the old literal, otherwise span sizes and binding could quietly change.

No new behaviour needs tests. A quick manual check is enough. Zooming in should show the zoom button and zooming back to minimum should hide it without reflowing the layout. Toggling sound should alternate the two buttons. The hardware volume keys should still control music on this screen.